Download notifications from NotificationHelper are built without a small icon. Android requires one, so the notification either fails to post or shows up blank in the status bar. Both the initial notification and the progress updates need a visible small icon.

NotificationHelper builds its Notification through Notification.Builder in two places. The first builds the initial notification, where a local `icon` appears to be prepared and a content intent is set up. The second rebuilds the notification with "% complete" text as the percentage changes, so the existing one is updated rather than a new one added. Neither builder call sets a small icon. Without one, Android probably refuses to post the notification or shows nothing in the status bar. Notification.Builder does not supply a default, so I have to set one at each builder.

For the initial notification I'll use the `icon` value the method already holds. For the progress update I'll use android.R.drawable.stat_sys_download, the platform's download glyph, so no new resource is needed. I keep two builders instead of merging them, because the update path sets its own content text and merging would widen the change. In ContractsTest, after triggering the contract download, I'll fetch the NotificationManager from the app's system services and, through Robolectric's shadow, assert that the first posted notification has a non-null small icon.